Our activities override the same base-class hooks under a jumble of names: listeners are wired in initListeners, initListener or bindListeners; arguments are read in parseArguments, initParams, getIntentData or onCreateData; the optional extra view comes from getOverlayView, getLoadingView, getHeaderView, getContentView, getLayoutView or getCustomToolbar. Empty and loading hooks are named inconsistently too, and one screen shows the wrong state for each. The hospital list screen should also use the same presenter call and list adapter as the rest of the app. We want one set of names across all screens so they are easy to read and maintain.

MoreHospitalActivity overrides initListeners, showEmptyState, showLoadingState and getOverlayView. loadData calls presenter.loadHospitals with fixed arguments ("", "", "", "N", ""), and a non-empty result goes into a HospitalListAdapter3. Its sibling screens use other names for the same hooks, so each activity matches a slightly different version of the base contract. I am settling on one vocabulary in BaseActivity and BaseMvpActivity: setListeners, readArguments, getCustomView, showEmpty, showLoading, restoreStatus and initData. I could add aliases in the base classes that forward old names to new ones, but that keeps the muddle alive. A single rename with @Override on every subclass lets the compiler flag any screen I miss. The downside is that every activity has to change in the same pass, including ones not covered here.

For this screen, the presenter call becomes getHospitalList and the adapter becomes HospitalListAdapter2. I still need to check that HealthMapPresenter exposes getHospitalList with the same five string parameters. I also need to check that HospitalListAdapter2 takes (Context, list) and renders HospitalListBean records the way this screen expects. The local variable is still called adapter3, which is harmless. The status codes in this file stay as they are: 10 for loading, 11 for content, 12 for empty.

SymptomResultActivity has those codes reversed: showLoading sets 12 and showEmpty sets 10. I am swapping them so every screen agrees, and updating its comments about the reload and restoreStatus fallback to 10, which now belongs to showLoading. A test should check that an empty or null result sets 12, that a non-empty result sets 11 with the adapter attached, and that a reload sends the same fixed request again.